When an article page loads a second time (after a reload or redirect), the page script sends ad positions again, and placing the in-article native ads a second time breaks: the containers are already in the web view. A second load should leave those ads where the first load put them. Separately, the top and bottom ad containers never record the moment they first become visible. They should stamp it the first time they show.

The placement code runs whenever the native ads or the page-script positions arrive, and does its work once both lists are set. For each pair it sets the container's translationY from the position and calls webView.addView(container). After a second page load, finishLoading and the script callback fire again, so the same AdContainer objects are added again. Android probably throws IllegalStateException for a child that already has a parent. If it did not, the position would still be reset. I skip any container whose getParent() is non-null. Removing and re-adding it is the other option, but that would move ads the user may already have seen, and the wanted behaviour is that they stay put. A container that somehow sits in another parent is also skipped, which seems acceptable. The test should load a page twice, feed the positions each time, and assert that adContainers.get(0).getParent() is still the web view.

The visibility callbacks check StringUtils.isNullOrEmpty(getTag() + ""). A null tag becomes the string "null", so the check is never true and the timestamp tag never gets set. Casting the tag to String passes null through, so the first visible callback encodes the current time. This relies on the tag only ever being a String. CodecUtils.encode probably returns one, but other writers of these tags still need a look.